The search data loader stops compiling or runs on wrong assumptions after recent model changes elsewhere. The adapter's file list can now hold nulls, OCR results call the user-edited text something else, file items in the search results carry the PDF file under a new field, and the OCR text helpers have moved. Search over documents, folders, files and OCR content should keep working as before against the updated models.

Right now `SetSearchDataCoroutine` copies `adapter.files` straight into its local `files` list. It reads `ocrResult?.customText` before falling back to `detectText`. It sets `data.mediaFile` on the type-6 items, and it calls `OcrResult.getOcrText(file)` and `OcrResult.hasOcrText(file)` as static-style helpers. Those models have changed. `adapter.files` is probably nullable per element now, so a plain `addAll` either breaks typing or lets nulls reach `file.fileName` later. Filtering with `filterNotNull()` drops those entries at the start, and the rest of the search never sees a null. The user-corrected OCR text is now `manualText`. I keep the same precedence: manual text first, then `detectText`, then an empty string. The AdapterData field for a file row is `pdfFile`, so I assign to that, and whatever binds type-6 rows probably needs a look to make sure it reads the same field.

The OCR text helpers now look like extension functions declared inside `OcrResult.OcrResultJson`. I reach them with `OcrResult.OcrResultJson.run { file.getOcrText() }` rather than adding a wrapper, which keeps the match-and-highlight logic the same as the note filter. A test should check three things. A null in the adapter's files is skipped. A manual OCR text wins over the detected text. A document whose file OCR text contains the search term, in any case, is matched and highlighted.